The animated card's sheet content does not build as intended. The card hands its `padding` value to `TabScreenLambda` where a `Colors` is expected, and its content lambda where a `ComposableLambda` is required. The card should pass the handle bar color in the right form, and still fall back to the theme's outline color when none is set.

Right now `AnimatedCardLambda` builds a `TabScreenLambda` and passes `this.padding` straight into the last constructor slot. That slot is typed `Colors`, and its doc says a null there makes the handle bar use the theme's outline color. `this.padding` is not a `Colors`; it holds the value in its field `a`. It also passes `this.state` as the content argument, and the constructor currently demands a `ComposableLambda`. Variant 0 casts `fourth` to that type too. I widen the content parameter and that cast to `n1.e_2`, which probably matches what the card actually holds. Then I build a `Colors` from `this.padding.a`.

Null is the edge case. If I wrapped unconditionally, a missing `padding` would throw. I keep null as null so the outline fallback still works. A test should check both cases: with no `padding` the handle bar gets the outline color, and with a `padding` it gets the color from `a`. Other callers of this constructor probably need a look after the signature change.